In the email verification screen, the local variable that holds the API version string for the request metadata has a misleading name. It is called as if it held a customer environment or app version. In fact it holds the API version that goes into the post-login metadata in both request-building methods. The name should say what the value is, so that readers don't take it for app or environment data when checking how requests are built. The rename must leave the values and the order of constructor arguments exactly as they are.

In both request-building blocks of EmailVerification, I read Helper.apiVersion into a local called strCustomerEnvironment_AppVer. I then pass it as the first argument to the APIPostloginReqMetaData constructor, together with the timestamp, transaction ID, client app code, hash and auth token. The name suggests an app version or an environment descriptor. Anyone following the metadata construction has to check the right-hand side to learn it is really the API version. That is the whole problem: a name that misstates its content, in two places.

I am renaming it to strApiVersion in both methods. That fits the str-prefixed style the file already uses for strCurrentDateTime, strTransactionID, strClientAppID and the rest. I keep the local rather than inlining Helper.apiVersion into the constructor call. Inlining would fit the terser form used in other places, but it would break the one-local-per-argument layout this file keeps for every metadata field. The hash input is untouched: it is still the access key, timestamp and transaction ID concatenated in that order. The argument order to APIPostloginReqMetaData also stays the same, so the serialized request should be byte-identical.

The two declarations sit in separate method scopes, so the new name does not collide with anything. I only need to change the declaration and its single use in each block. Related screens are getting similar naming clean-ups, such as MobileVerification's capitalized locals and ValidateApplication's month1 and requestID, but those are independent. No behaviour changes, so no new test targets this. The existing request-building tests, or a quick check that the metadata JSON still carries the same version field, should pass unchanged. The compile itself is the main guard against a missed reference.